In the comments-on-my-posts list, two things misbehave. When loading the next page fails because the network is down, the list never recovers: scrolling again does not fetch that page, and the footer gives no sign of the failure. Also, if the user has been signed out while the list is open, tapping reply on a comment does nothing useful. It should take them to the login screen instead.

In CommentOrReplyFragment the reply layout's click handler checks `null != MethodUtil.user && MethodUtil.isFreeze()`. When that fails it falls through to the reply intent, so a signed-out user goes straight into replying with no session. I'll add a first branch for a null user that starts LoginActivity, and leave the freeze toast and the normal reply path as they are. In the load callback, onError resets isLoadMore and isLoading but leaves pageIndex alone. pageIndex was presumably bumped before the request, so the failed page is skipped and the next scroll asks for the page after it. When the error came from a load-more, I'll decrement pageIndex, hide footerImgView and set the footer text to noNetWorkStr. The next idle scroll then retries the same page. This has to happen before isLoadMore is cleared, or the branch can't tell a load-more error from any other error.

MessageFragment has a related slip in its end-of-list branch: it decrements pageSize where it should decrement pageIndex, so I'll fix that too. The tests should pin down several things. Comment on a post 21 times so there is a second page. Point the server at an unreachable address and scroll to the end, then expect the no-network footer. Restore the server, scroll again and expect 21 rows. Finally, null the user, tap reply and expect LoginActivity to start.